Several screens build their boxes and columns through the `layout.Boxes` and `layout.Columns` helpers, for example `Boxes.boxMeasurePolicy` and `Columns.columnMeasurePolicy`. The Compose foundation layout library already provides the same measure policies, so these helpers are a second, parallel way of getting them. I want the screens to get their box and column measure policies from the Compose foundation layout functions directly, with no behaviour change: the same alignment, arrangement and propagation arguments, and the same composition structure. That leaves one source of layout behaviour, so there is less to maintain and keep in sync.

In this screen class, every box and column node follows the same expanded pattern. It asks for a measure policy, reads `getCompositeKeyHashCode`, grabs the current composition local map, and materializes the modifier through `BoxLayout.materialize`. The policy comes from `Boxes.boxMeasurePolicy(topStart, false)` or from `Columns.columnMeasurePolicy(arrangement, alignment, composer, flags)`. The flags argument is 0 in one place and 48 for the title/subtitle column. Those helpers sit next to the foundation library's `BoxKt` and `ColumnKt`, which already cover the same ground.

The goal is to drop that middle layer. For boxes, the matching foundation function is `BoxKt.maybeCachedBoxMeasurePolicy`. It takes the same alignment and `propagateMinConstraints` pair and probably returns a cached policy for the common top-start, non-propagating case, which is what every call here passes. For columns, `ColumnKt.columnMeasurePolicy` has the same parameter shape as the helper: vertical arrangement, horizontal alignment, composer, and the changed-flags int. So each call site keeps its arguments exactly, including the 0 and 48 flag values and the `Spacings.spacedBy(Dimens.spacingSmall)` arrangement. Only the owner of the call changes.

I considered keeping `Boxes` and `Columns` as thin forwarders so the call sites stay untouched. That still leaves two names for one thing, and the other screens are moving the same way, so it would be the odd one out. I will use fully qualified `androidx.compose.foundation.layout.BoxKt` and `ColumnKt` references instead of new imports. This file already imports `app.dispatch7.Arrangement`, and the foundation `Arrangement` is referred to by its full name in places. Qualifying the layout calls avoids any clash and makes the source of each call obvious. Once no call site uses them, the `layout.Boxes` and `layout.Columns` imports go away.

The rest of the code here I leave alone. That covers the `Rows` and `Insets` imports, `BoxScopeImpl`, the replace-group keys, `boxScope.align`, the alpha-based view button that stays emitted while hidden, and the `BoxLayout.materialize` calls. The edge cases to watch are the flag values. The column policy uses its int to decide whether the arrangement and alignment arguments are known stable, so copying 48 and 0 exactly matters. Changing them could cause extra recomposition, or skipped recomposition when the spacing changes. Each box call passes the shared `topStart` with `false`, so caching applies the same way everywhere.

Other screens need the same treatment. The tags-manager recap screen uses `columnMeasurePolicy` and a placeholder `Boxes.box`, which becomes `BoxKt.Box` with the same modifier, composer and flags. The NPS bottom sheet also swaps the `layout.VerticalArrangement` type for `Arrangement.Vertical`, and the shared common composables replace their dot `Boxes.Box` too. After all of that, I still need to check whether anything else references `layout.Boxes`, `layout.Columns` or `VerticalArrangement` before deciding whether those classes can be deleted.

For tests, I want layout or screenshot checks on the screens touched here. They should cover the bar with its leading and trailing slots centered at the start and end edges, the centered title/subtitle column with small spacing, and the message bubble with its view button at zero alpha once revealed but still taking space. Measured sizes and positions should be identical before and after. A recomposition-count check on the title column would catch a wrong flags value.